The app does not build: SectionController and other classes call AppSettings.openPreferences, but AppSettings only has getInstance. The controller also passes the master-state settings in the wrong order and names a rate handler that probably does not exist. It should compile again and its screens should open normally.

Today SectionController builds its MasterStateHandler with isAutoMasterDisabled first and getRegulationMinSpeed second. The constructor probably takes the minimum regulation speed first and the auto-master flag second, so a boolean lands where a number is expected and the call fails to compile. That still needs a check against the constructor. The controller also creates a DefaultSectionRateHandler, while the rate logic lives in SectionRateHandler. I swap the two arguments back and create a SectionRateHandler. The listener wiring after each construction stays as it is.

The wider break is the accessor name. Most callers, including the ones here, already use openPreferences, so I rename getInstance to openPreferences in AppSettings and fix the one caller in UnitManager. I don't add an alias, which would leave two names for the same singleton. Other callers also need fixing: SectionRateHandler asks for getPressureFlowTable, which becomes getFlowTable, and SprayerConfigFragment uses odd names like E() and r(), which become onResume and getContext. A Robolectric test that opens each screen should show that everything builds and starts, including the unit labels on the main screen and the selected nozzle.